On the application authorization screen, deleting an owner entry sends the request to the hard-coded placeholder server instead of the server address the user has configured, though the list query already uses the configured address. Also, when the list response has no data or no list, the screen crashes. When a refresh fails or comes back empty, the old entries stay on screen even though the no-data view appears. Deletes should reach the configured server, a missing list should count as empty, and a failed or empty refresh should clear the stale entries.

In the menu handler, case 2 builds reqUrl from the placeholder base "smart-server.example:6062" plus "/owner/delete" and posts it straight through postChange. The field's own comment says that, unlike the list query, the host is not swapped for the stored server address. That makes the delete go to the wrong host whenever the user has configured a different server. The fix that fits is what the list query reportedly does already: replace the placeholder host with SharePreferenceUtil.getdefaultServerIp(this) right after building the URL. I'll rewrite the reqUrl comment so it says the host is replaced, like the list query.

In the "myproper" callback, date is assigned from applicationAuthorizationEntity.data.getList() with no null check, and the condition calls data.getList().isEmpty() again. A response missing data throws there, and so does one with code 0 missing the list at the isEmpty call. I'll guard data, put the possibly-null list into date, and test date != null && !date.isEmpty() together with code == 0. Reusing date instead of calling getList() again keeps the check and the value in step.

In the else branch, the code only shows no_date and leaves list and the adapter alone, so stale rows can sit on top of the no-data view. I'll clear list and call adapter.notifyDataSetChanged() there. In the success branch I'll set no_date to GONE, so a refresh that succeeds after an empty one hides the view again. One point to check is that adapter is always set before this callback runs, because the else branch now uses it. Tests should cover: the delete URL carries the configured host; null data, a null list, a nonzero code and an empty list each give an empty list with no_date visible and no crash; and a later successful load hides no_date.